The purge mob tag is the literal string "iPurgeNightMob", typed separately wherever mobs are tagged, counted, given drops or cleared when a purge ends. A single typo or rename in one place would quietly break mob caps, custom drops or cleanup. Likewise, the tab completer keeps its own list of /purge subcommands, apart from the usage line. I want each of these defined once and shared.

In PurgeSpawnerTask the string "iPurgeNightMob" appears twice. One use is in the nearby-mob count, which filters player.getNearbyEntities by hasMetadata. The other is where spawned LivingEntity instances get a FixedMetadataValue. PurgeEvents checks the same literal before it applies custom drops, and Purge checks it when it removes tagged entities at the end. Nothing ties these together, so the spawner, the drop handler and the cleanup only agree by convention. I'll put the key in a small utils class, Metadatas, as a PurgeMob constant, and point every hasMetadata and setMetadata call at it. I'm choosing a shared constant over something like a helper method because the call sites already use the Bukkit metadata API directly, and a constant keeps the change small. The key's value stays the same, so metadata set by the plugin keeps matching.

At the same time PurgeTabCompleter builds its own List.of of subcommands. That can drift from Commands.PURGE_SUBCOMMANDS, so it should iterate that list, and the Javadoc should say the order also drives completions. A test should check that a mob spawned by the spawner is counted, gets drops and is removed by cleanup, and that completions match PURGE_SUBCOMMANDS in order.